Notification tests read Robolectric's NotificationManager shadow directly and open a notification by replaying its saved content intent. That skips what a user does when tapping it. The tests should open notifications the way a user would, and should check that a tapped notification is cleared afterwards.

Right now the IAP reminder test casts the notification service to NotificationManager and reads the shown notifications through shadowOf. It then starts the activity from the content intent's saved Intent. Starting that intent by hand never exercises a real tap, so the test can't show whether the notification goes away once it's opened. The same pattern appears in the broadcast reminder and FCM tests, which probably now move to device.notifications() and device.openNotification(...). AppStartTest also drops its hand-built notification redirect test.

I'll ask the Device for its notifications and open the first one through device.openNotification(1). That 1 is a position, not an id: the FCM test opens its notification 2040 the same way. After that the test keeps its existing checks: one notification, the title "Pro TV", the German expiry text, and IapUpgradesActivity_ on top after settling. It should also assert that device.notifications() is empty once the notification has been opened. The NotificationManager and Context imports then become unused.